The launch flow's state (loading, sign-in, GDPR consent, done) is carried by a type called CategoryMerger. The name says nothing about launch or sign-in, so code that reacts to startup steps is hard to read and easy to misuse. The launch state should live in a type named and placed for what it means, and every producer and consumer of that state should agree on it. The main activity's related members are also being renamed to say what they do. The observer that reacts to launch state in the main activity must keep behaving exactly as it does today.

In type 0, ObserverDispatcher casts the incoming value to a nullable CategoryMerger and branches on Closed, Loading, Authorization and GDPR. A null matches no branch and is ignored. On Closed it reads the navigation bar controller through activity.navigationBarController.value and adjusts the fragment container's bottom margin from its visibility. Then it calls activity.openDefaultSection(). It pops the dialog router if activity.isDialogOnTop() is true, otherwise it removes the current dialog directly. Last, it handles the deep link from the launch intent. Loading and Authorization act only when the current dialog is the splash fragment.

The trouble is the name. CategoryMerger has nothing to do with categories, and the activity's own helpers are named just as loosely. I am moving the state into its own enum in a launch package, with the same four constants, so each branch here maps one-to-one and nothing about the flow changes. I considered a typealias over the old type, but that would keep the misleading name alive in the producers. SplashViewModel, StartupRouteHandler and MainViewModel already emit the new enum, so this observer has to cast to it.

Main also changes underneath this class. navigationBarController is now reached directly rather than through .value, so it is probably no longer wrapped in a holder. openDefaultSection becomes openStartScreen, and isDialogOnTop becomes isGdprViewerOnTop. I still need to check that Main exposes exactly these names and that isGdprViewerOnTop answers the same question the old check did, since the pop-or-remove choice depends on it. SearchResultItem has also moved from app.search to search, so its import follows.

The main edge case is the unchecked cast. If any producer still posts the old type into this consumer, the cast throws instead of falling through the way null does. I need to confirm that every emitter of the launch state now uses the new enum. A test should post each of the four states and null to the observer and pin down a few things:
- Closed sets the margin from the bar's visibility, opens the start screen before dismissing the splash, pops or removes according to the top-of-stack check, and then handles the deep link.
- Loading and Authorization touch only a splash fragment.
- null changes nothing.